When I long-press a door message and confirm the delete dialog, a push that arrives while the dialog is open can shift the list. The wrong message then gets deleted. Deleting should always remove the entry I long-pressed, even if the list refreshes underneath the dialog.

In DoorMessageFragment, onItemLongClick opens a confirm dialog. Its OK handler calls mMessageList.get(position) only when the user confirms, and then deletes by that entry's mMessageKey. If a push refreshes mMessageList while the dialog is up, a new alarm can land ahead of the missed call. The same index then names a different message, and that one gets deleted. The fix is to take the DoorMessageBean at long-click time, hold it in a final local, and delete by its key in the handler. Looking the key up again by content at confirm time would still need something stable to match on, and capturing the item is the simplest stable thing. refreshList() stays as it is.

The DoorTest case should pin this down. It long-presses the call, raises an alarm through DeviceSim and runs the push service before confirming. It then checks that the count goes from 3 to 2 and that no remaining message is of type EVENT_CALL.